The discovery borrow card binding class uses one-letter method names for its binding lifecycle (j, f, c, b) and for the text adapter call (a). It is hard to tell which method queues a rebind, which reports pending work, and which pushes values to the views. The comments also refer to these letters. The class should use the descriptive lifecycle names that the other binding classes in the project are moving to, with comments to match. Behaviour must not change: the same dirty bits, the same views updated under the same masks, and the same click handling.

Right now the constructor ends with a call to j(). That method sets dirtyFlags to 1024 (0x400) under the lock and then calls f(). c() returns true while dirtyFlags is nonzero. setViewModel ORs in 0x200, notifies property 53, and calls super.f(). b() overrides the base class. It snapshots and clears the flags under the lock, reads the nine observable fields, and then calls TextViewBindingAdapter.a for titleView, statusView, subtitleView, amountView, dateView and ownerView, each gated by its own mask such as 0x602 or 0x640. The logic is fine. The names are the problem. Nobody reading this can tell that j invalidates everything, f requests a rebind, c checks for pending bindings, b executes bindings and a sets text.

The neighbouring binding classes are being renamed in the same pass. The custom card binding gets the same treatment. The score item binding already has invalidateAll and is moving to mapBindings, setRootTag, setVariable and hasPendingBindings. A new template item binding is written against invalidateAll, requestRebind, hasPendingBindings and setVariable from the start, with @Override on invalidateAll, hasPendingBindings and setVariable. If this class kept the letters, it would be the odd one out. It would also probably stop matching the base class contract once ViewDataBinding exposes the descriptive names. So I rename j to invalidateAll, f to requestRebind (in both the plain call and super.requestRebind), c to hasPendingBindings, b to executeBindings, and TextViewBindingAdapter.a to setText.

One alternative is to keep the letters and just explain them in comments. That would leave the overrides tied to names that other classes no longer use, and the comments are already half doing that job. Another option is to add descriptive wrappers that delegate to the letters. That doubles the surface area and keeps the confusing names reachable. A straight rename is cleaner. The method bodies stay byte-for-byte the same: the 1024 value, the 0x200 bit, the masks and the ordering of the view updates. I leave invalidateAll without an @Override annotation, as j had none.

The comments need the same care as the code. Several of them name j() or b() directly. Examples are the note on the initial -1 value being overwritten with 0x400, the note on the nine slots passed to updateRegistration, the 0x200 explanation in setViewModel, and the 0x7ff example. A half-renamed comment would be worse than the original, so every reference moves to the new name.

The rename only works if the other side matches. ViewDataBinding needs to declare requestRebind, hasPendingBindings and executeBindings with these signatures. TextViewBindingAdapter needs a static setText taking a TextView and a String. Other files are changing alongside this one, but I still need to check both of those. I also need to search for any caller that still invokes j(), c() or b() on this binding by the old name. Anything outside the shown hunks that does would no longer compile.

A test should pin down that the behaviour is identical under the new names. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Setting a view model, including null, makes it pending again. With a view model whose dueDate, subtitle, date, owner, statusText and remarkText hold known strings, the matching views receive those values. A null field reaches setText as null rather than crashing. The amount view's color and visibility follow statusTextColor and overdueVisible. The status view's visibility follows the remark visibility field.